In the registration screens, the crop-flow result handling compares request and result codes against bare numbers (9162, 6709, 404). That hides their meaning, and it breaks if the crop library ever changes its codes. The checks should refer to the library's own codes so the intent is clear and stays in sync.

Right now onActivityResult treats requestCode 9162 with RESULT_OK as the image pick and sends the returned Uri to beginCrop. It treats requestCode 6709 as the crop result and calls handleCrop. Inside handleCrop, a resultCode of 404 is read as a crop failure, and the message comes from Crop.getError. These numbers probably match what the Crop library uses internally, but nothing in the code says so. A reader has to guess, and a library upgrade could quietly break the match.

I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Defining my own local constants would still duplicate the values, so I'm not doing that. Behaviour should stay the same only if those constants really equal 9162, 6709 and 404, and that still needs checking. The sibling RegisterActivity has the same 404 check and gets the same treatment. A test should check that a pick result, a crop result and an error result each still take the right branch.